The app keeps its remote-config switches and other shared state in one central holder, but the web-player switches, the ad-blocking state and the last choice in the Ninja model dialog have no shared place there. Other parts of the app should be able to read them consistently.

AppGlobals already holds remote-config flags such as openCmp and inAppReviewEnabled as public static booleans, plus the ad-config store name and its keys. There is no shared field yet for the web-player switches (full screen, native controller, native AI search), for whether ad blocking is on, or for which button the user last pressed in NinjaModelActivity. I follow the existing pattern and add plain static booleans. I don't introduce a settings object, because the class is already a flat holder.

Defaults are the key detail. The web-player switches start false and are meant to keep their last value when the config omits them, so whoever parses the config has to skip missing keys rather than reset them. adBlockEnabled starts true, because blocking is on unless the "adblock" store says "0". This probably matches SearchBarView.updateAdBlockState, but that still needs a look. selectedLeft should be true after Exit and false after OK. The config parser, SearchBarView and NinjaModelActivity probably need to write these fields.

A test should pin the initial values: true for adBlockEnabled, false for the others. It should also check that a config without the player keys leaves earlier values in place.